The PIN confirmation listener for recharges calls its selector "rechargeType". The fragment copies its own requestId into a local "recharge_type" only to pass it along, and the PIN field is held in a variable named textView. Readers have to trace that these are the same value and the same field. Rename them so both sides use one consistent name, with no change in behaviour.

Today RechargeFragment's click handler for the recharge button copies requestId into a local recharge_type right away. It then passes that into PinConfirmListener, which stores it as rechargeType. The listener uses the value in three places. Values 0 or 1 send a flexiLoad call through the view model's apiService. Any other value indexes WALLET_MODULES to set the module and then calls sendRecharge. So "recharge type" is really the fragment's requestId under another name, and the extra local adds nothing.

I'll rename the field and constructor parameter in PinConfirmListener to requestId. In the fragment I'll drop the local and pass requestId directly. I'll also rename the dialog's EditText from textView to pinBox so it matches the listener's parameter. I'm not choosing a new semantic name, because requestId is what the fragment already calls it. The branches, the 0/1 check and the array indexing stay the same. Any other callers of the constructor still need a look, though the argument order and type don't change. A test should confirm that requestId 0 or 1 still reaches flexiLoad and that other ids still select WALLET_MODULES[requestId] before sendRecharge.